The code calls the event bus through short, unclear method names: j for posting, o for registering, t for unregistering, and b() in place of getDefault(). These are hard to read and tie callers to an unclear surface. Callers should use the bus's readable post, register and unregister methods with EventBus.getDefault(), so event flow is easy to follow.

In BlogPageFragment, the fragment posts "Check Blog Post" through EventBus.getDefault().j. It registers with o in onStart and unregisters with t in onStop. After an EventSuccess it posts an empty string with j. Elsewhere, Kotlin and Java callers also reach the bus through b() rather than getDefault(). The short names only hide what each call does. I'm mapping each one to the name it stands for: j to post, o to register, t to unregister and b() to getDefault(). Nothing about what the calls do should change.

The rename has to cover every caller at once, or the build breaks wherever an old name remains. So I'm applying it across the fragments, view holders and activities together, including files beyond this one. The register-only-while-started lifecycle stays as it is, and so do the onEventMainThread handlers, which the bus finds by naming convention. A quick check that the blog fragment still gets EventSuccess while started would confirm the registration still works.